On the profile edit screen, the Save and Cancel buttons do not behave correctly around the profile photo. They should appear only when a newly picked, non-empty photo URL differs from the stored original, and hide again after a reset. This matters because otherwise users can discard or re-save an unchanged profile.

Right now `updateButtonsForPhoto` compares the incoming URL against `viewModel.getImageUrl()`. `populateProfile` also seeds `viewModel.imageUrl` with that same accessor. The comment states the intent: the baseline is the stored original. The trouble is probably that `getImageUrl()` does not return that original, so the comparison works against the wrong reference. The view model has `getImageUrl2()`, which probably does return the stored original value; its name is unclear, so I want to confirm what it returns before I rely on it. I will switch both call sites to it together. If I change only the comparison, the value seeded on load could differ from the baseline, and the buttons would show as soon as the screen opens.

I could change `getImageUrl()` itself instead, but other callers may depend on its current result, so those uses still need a look. The null-or-empty guard stays as it is, so a missing URL keeps the buttons hidden. A test should check three things: right after the profile is populated the buttons are hidden, picking a different image shows them, and resetting to the original hides them again.